After a row is expanded by a tap on the row or on its download icon, a later bind of another row can make the expanded row's description view show the wrong content. The expanded row's description should always match the video that row is showing.

The adapter tracks the expanded row with expandedVideo, expandedHolder and expandedBridge. The row click listener and the download-icon listener both set expandedVideo, expandedHolder and playingPosition. They never touch expandedBridge, which is only assigned in getView when the selected row binds while its layout is not expanded. After a click, expandedHolder points at the clicked row's holder, but expandedBridge can still be the bridge from some earlier bind. Any later code that uses the two together probably pushes content through the wrong bridge into that holder's description web view.

The fix is to assign expandedBridge = bridge right next to expandedHolder = holder in both listeners. The listener closures capture the bridge from the same bind as the holder, so the pair always matches. This is simpler than recomputing the bridge from the holder later. The field's doc comment needs rewording, since the bridge is no longer set only in getView.

A test should expand the first row by clicks, then collapse it with its expand button. It should then select position 1, bind that position with a fresh view, and assert that the first row's description web view received the setContent call with that row's text.